The Giphy model serializers, including the one for Image, lean on an unclearly named helper from an app.logging2 package for two plain jobs. One is wrapping each child serializer as nullable. The other is checking the decoder, encoder and value arguments for null. Anyone reading childSerializers, deserialize or serialize has to look up what d0_2.E and d0_2.l do before the code makes sense, and serialization ends up tied to a logging package. The serializers should express these jobs through the standard Kotlin and kotlinx.serialization facilities, with the same behaviour as now.

ImageSerializer.childSerializers builds ten entries from StringSerializer.INSTANCE, one per descriptor element and in descriptor order, and passes each one through d0_2.E. From how the array is used, and from the neighbouring serializers, I read d0_2.E as probably returning the nullable form of the serializer it is given. d0_2.l is called with the decoder in deserialize and with the encoder and the cast Image in serialize. Each call passes the parameter name as a string, which looks like a standard non-null parameter check.

The problem is readability and coupling, not output. The name d0_2 tells a reader nothing, and its home in app.logging2 makes no sense for serialization. The code already points to the intended operations, so I am using the canonical ones directly. Nullable wrapping becomes kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "decoder", "encoder" and "value" strings. I write getNullable fully qualified and import Intrinsics in place of d0_2. I considered renaming d0_2 or wrapping it, but that would keep a private indirection for what the libraries already provide.

The behaviour must stay exactly the same. The array keeps ten entries in the same order, all nullable strings. The cast to Image still comes before the checks, so a value of the wrong type still fails at the cast, and Image.write$Self still writes between beginStructure and endStructure. I still need to confirm that d0_2.l throws the same exception type as checkNotNullParameter. The same rewrite is needed in UserSerializer, GiphyModelSerializer and GiphyResponseSerializer. In UserSerializer, entry 9 is a nullable BooleanSerializer. In GiphyModelSerializer, the first two entries are not wrapped and must stay that way. Any other users of d0_2 still need a look before the helper can be dropped.

A test should check that childSerializers returns ten serializers and that every descriptor reports isNullable. It should round-trip an Image with some fields null and others set, and the JSON should match what is produced today. Passing a null decoder or encoder should throw an exception whose message names the parameter.